In portrait mode, the bottom-margin calculation for the PTZ pop-up frame wraps an expression that is already an integer in a redundant int cast. This adds noise and likely triggers a redundant-cast warning. The computation should read cleanly and still give the same margin as today.

In the portrait branch, surfaceHeight comes from getScreenHeight(). adjustMargin is half of the screen height minus getWindowHeight() times getWindowMode(), plus getWindowMode() minus one. The whole expression is wrapped in an (int) cast. As far as I can tell these operands are all integers, so the division by 2 is already integer division and the cast does nothing. The landscape branch and the cast on getDimension() do need their casts, because getDimension returns a float, so I leave those alone.

I still need to confirm that getScreenHeight, getWindowHeight and getWindowMode, and adjustMargin itself, are int-typed. If any of them is a float, dropping the cast won't compile, or it will change how the result rounds. If they are ints, behaviour stays exactly the same, including truncation when the sum is odd. A test should pin the portrait margin for a few window modes, including one where the numerator is odd, and check that the values match the current ones.